When a carpool driver is on the screen that waits for passengers and one of the passengers cancels their booking, the app should notice, close that screen and return the driver to the home screen. Otherwise the driver keeps waiting for someone who is no longer coming.

The charter waiting screen already reacts to a passenger cancelling. The app now takes push messages whose text gives the kind and whose extra gives the order number. A "cancel" message is turned into a CancelEvent on EventBus. The carpool WaitPeopleActivity probably does not act on that event yet. Its only tested exit is the driver stopping work, which also ends its poll. I want it to finish and start HomeActivity when a cancel arrives, the same way the charter screen does.

The test should drive this the real way, not by posting a CancelEvent by hand. The charter test now calls server.cancelCharter, so here I use a server-side cancel of booking 102 on an order started with startWork. That means the fake server needs a cancelBooking that pushes the cancel message, which still needs a check. The test should pin down four things: the screen finishes, HomeActivity is the next started activity, the order keeps only booking 101, and booking 102's status becomes "-1". It then destroys the controller so nothing stays subscribed.